The transaction history screen no longer builds against the reworked transaction history view model. The fragment still reads and writes members under their old names and forms: the status selection, the transaction history paging stream, the count and amount flows, the balance list and the currency setter. It also uses the status entries' selected flag without importing it. The fragment should use the view model's current API so the screen builds again and behaves as before: tabs, status, date and currency filters, the summary line and the paged list.

Today the fragment talks to the view model through members it now probably no longer has. It resets and assigns `statusSelection`. It observes `transactionHistory` as a property and combines `totalCountFlow` with `totalAmountFlow`. It reads `balances` for the currency dialog and calls `setCurrencySelected(action)` on submit. The view model now probably exposes `statusSelected` as the mutable status, accessor functions `getTransactionHistory()`, `getTotalCountFlow()`, `getTotalAmountFlow()` and `getBalances()`, and a plain assignable `currencySelected`. The `isSelected` flag that `statusSelections.forEach { it.isSelected = false }` sets now probably lives in the `com.m3.kz.model.bet_history` package as a top-level member, so the fragment needs to import it explicitly.

The cause is the API change on the view model side, not anything in this screen's logic. I am rewriting only the call sites. I could add deprecated shims with the old names to the view model, but that would keep two spellings of the same state. Other screens, such as the VIP and match result fragments, are being moved onto their view models' new names in the same way, so I stay consistent with that.

A few spots need care because the rename could change meaning. In the tab listener, the old `viewModel.transactionHistory` was already a bare expression whose value was thrown away after `transactionHistoryAdapter.refresh()`. The new `viewModel.getTransactionHistory()` call is the same, but if the function builds a fresh paging LiveData on every call, that statement creates an unobserved stream. The observer in `observeViewModel` would also be bound to whichever instance it got first. I still need to check whether `getTransactionHistory()` returns a cached instance. The same check applies to `getTotalCountFlow()` and `getTotalAmountFlow()` inside `combine`.

Replacing `setCurrencySelected(action)` with the assignment `currencySelected = action` is only equivalent if the property setter does whatever the old function did beyond storing the value. I still need to look at that before relying on `applyCurrency(action)` alone to trigger the reload. For status, the fallback `statusSelection ?: viewModel.statusSelected` keeps the current value when the dialog result is missing or unreadable. `applyStatusSelection` still runs with it, which refreshes the list as the comment says. In `onCreate`, the existing flags are still cleared and the status is reset to ALL. The comment there says the list keeps growing by five entries per call. That stays as it is, and I am not touching it here.

Nothing else in the fragment needs to change. The summary format string still takes the count, the mask and the pending amount, then the mask again and the success amount. The date filter and the currency dialog's dismiss path are unaffected. The view model and the bet_history model file have to carry the renamed members, and I expect other screens using that view model to need the same treatment.

A test should pin down four things. Submitting a currency stores it in `currencySelected` and applies it. A null status result leaves `statusSelected` unchanged and still triggers a refresh. Re-creating the fragment clears every `isSelected` flag and selects ALL. Switching tabs refreshes the adapter and still feeds the observed paging stream, rather than a detached one.